The shared UI helper class does not build. It refers to types that exist neither in the project nor in its libraries: a view-handle implementation, a generic value, a status, a repository with a service key, a notification payload, a result singleton. Its contrast adjustment calls ColorUtils methods under names AndroidX does not have. Because of this nothing that depends on these utilities compiles or can be tested. The class should use the real AndroidX, Firebase components, Kotlin and kotlinx-coroutines types, and behave the same as now, so the app builds and its contrast and notification logic can run under tests.

Right now SharedUiUtils carries every one of its small factory and handler roles in one class. Several methods lean on a type that nothing supplies. resolve takes a LauncherRepository, looks up an executor with a ServiceKey and hands it to SurveyTextHelper.require. handle returns HandleResult.INSTANCE. extractNotificationData takes a NotificationPayload but immediately calls getExtras on it and pulls the "notification_data" parcelable as an Intent. The contrast code calls ColorUtils.contrastRatio, colorToLab, labToColor, colorToHsl and hslToColor. None of these line up with a real API, so the file fails at the first unresolved symbol.

The fix is to say what each method actually works with. The resolver is clearly a Firebase component factory: the class already imports ComponentRegistrar. So it should take a ComponentContainer and look up Qualified(Dispatcher.class, Executor.class). The executor it finds becomes a coroutine dispatcher through ExecutorsKt.from. That only works if Dispatcher is an annotation type, which I probably need to confirm. The notification extractor's argument has getExtras and is the thing a notification tap hands over, so it is an Intent. The null return when no notification_data intent is present stays as it is. handle becomes a plain Kotlin function result, Unit.INSTANCE. scaleValue takes a Number, which ValueMath.measure has to accept, and terminate takes an Integer. The instance methods return ViewHandle, EmptyMarker and Reader, with the same constructor arguments as before.

For the colors I could write local helpers under the current names. AndroidX's androidx.core.graphics.ColorUtils already has calculateContrast, colorToLAB, LABToColor, colorToHSL and HSLToColor, though, and a hand-rolled copy would just drift. I'll import it and rename the calls. The binary searches themselves stay untouched. Case 0 still bisects LAB lightness with the 1e-05 width stop and returns LABToColor(minLightness, a, b). Case 1 still bisects HSL lightness up toward 1.0 within 15 iterations and returns HSLToColor(hsl) at maxLightness. The early exit still returns initialColor when the contrast is already at or above minRatio.

The edge case I have to keep in mind is that AndroidX calculateContrast throws IllegalArgumentException when the background color is not opaque. The second argument here is colorToAdjust, which may be a translucent initialColor. Whether callers ever pass alpha colors still needs a look. If they do, that is a behaviour change from a rename, not just a compile fix.

Outside this file, several interfaces have to agree with the new signatures. ValueScaler.scaleValue and NotificationHandlerFactory.extractNotificationData move to Number and Intent. The Terminator and Resolver declarations, and probably their other implementers, need the same treatment so the @Override annotations hold. The build also needs the AndroidX core, Firebase components and kotlinx-coroutines dependencies on the classpath.

A Robolectric test should pin down the behaviour that matters, not just that things compile. extractNotificationData should return null for an intent whose extras lack notification_data, and return the nested intent's data when it is present. handle should return Unit.INSTANCE. resolve, given a container holding an executor, should return a dispatcher that runs work on that executor. The contrast function should return initialColor unchanged for a pair that already meets minRatio. For a pair that doesn't, the result should reach at least minRatio under calculateContrast, in both the LAB and HSL branches.